The creative tab icon and the gate procedures carry explicit casts to ItemLike and Block around registry lookups that already return the right type. The casts add noise and imports that exist only for them. The code should read plainly and behave exactly the same.

Right now the MOUNTAINS tab builds its icon with new ItemStack((ItemLike) HighlandBlocksmcdModModBlocks.MOUNTAINS_GRASSY_STONE.get()). The gate tick procedure does the same thing with ((Block) ...ANDESITE_STEEL_BARS_GATE.get()).m_49966_() in each of its four neighbour branches. The casts only make sense if those RegistryObjects are typed loosely. They are probably declared as RegistryObject<Block>, in which case get() already returns a Block and a Block is already an ItemLike. The casts then do nothing, and the ItemLike and Block imports are there only to support them. I should confirm the field types in HighlandBlocksmcdModModBlocks first. If any field is declared more loosely, removing its cast breaks compilation.

I am dropping the casts and the dead imports rather than adding a typed helper, because the call sites are simple and need no wrapper. There is no behaviour change. The icon stack and the default-state copy loop stay as they are, including the comment about matching field names. Other files probably have the same pattern, so I'll sweep those too. The check is a clean compile, plus confirming that the tab icon still shows the grassy stone and that the gate still swaps its state.